When the startup ad request fails or returns an empty response, the view falls back to the splash image even if an ad is already on screen. The ad currently showing gets replaced or disrupted. A failed or empty ad fetch should leave an ad that is already displayed untouched, while still clearing the cached ad data.

In the ad-image request callbacks, two paths fall back to the splash. One is the success branch where the response is treated as failed. The other is the error handler. Both call showSplash() whenever mIsShowGuide is false. Neither checks isShowAd. If a cached ad from SP_KEY_APP_START_AD_DATA is already being shown when the network result comes back, the splash is forced over it. Clearing the cache there is intended: the comment says a failed response clears it so the next launch shows no stale ad. That affects future launches only, not the current display.

I plan to guard only the showSplash() calls with !isShowAd and keep the cache clearing where it is in both paths: unconditional in the error handler, and under the mIsShowGuide check alone in the success branch. I'd rather not move the guard around the whole block, because then a failed response would stop clearing the cache. I still need to check where isShowAd is set. It has to be true before these callbacks can fire, which is probably true in the cached-ad path, but I should confirm it. A test should cover both cases: an ad on screen plus a failed or error response means no splash and a null cache, and no ad means the splash still appears.